When a passenger finishes the Google Pay sheet on the offer screen, nothing continues the booking. Once the sheet returns its payment data, Google Pay should become the ride's payment method and the booking should go ahead. If that payment method is rejected, the screen should leave its submitting state rather than hang.

The offer view model can open the payment method sheet through requestPaymentSheet. It can also resend a booking after a duplicate warning, via onDuplicateBookingAcknowledged calling sendBookingRequest. Nothing yet handles the payment data the Google Pay sheet returns, so the flow probably stalls while the screen is still submitting. I'm adding a handler that takes the payment data string and runs in viewModelScope. It asks paymentSelectionUseCase.validate for a NativePayPaymentMethod. If the result is ActionResult.Empty, it sets selectedPaymentMethod to that method and calls sendBookingRequest. Any other result calls setSubmitting(false) so the button comes back.

The paymentData string is accepted but not used for now, and the handler doesn't read it. Whether a token needs to travel with the booking request still needs a look. Whatever receives the Google Pay result has to call the new handler, and that wiring is probably elsewhere. Tests should cover three things. An Empty validation sets Google Pay as the selection and sends exactly one booking request. A non-Empty result clears submitting and sends nothing. The old selection stays unchanged on failure.